The forbidden-roster adapter's public methods for selecting every row and for turning selection mode on or off use names that differ from the rest of the roster list adapters. Callers have to remember a separate vocabulary for this one list. Rename them so the list presents the same interface as its siblings.

ForbiddenRosterAdapter exposes selectAll(boolean), which sets the selected flag on every ForbiddenUserBean so that selectedUsers holds every row. It also exposes setSelectMode(boolean), which returns early when the mode is unchanged and otherwise deselects every row and empties selectedUsers without posting a count. The behaviour is fine. The problem is the naming: the other roster adapters probably expose setAllSelected and setEditable, so code that drives several of these lists can't treat them uniformly. I'm renaming only the methods and leaving their bodies and the parameter names as they are, so selection semantics stay identical.

Because these methods are public, every caller has to be updated in the same change. That likely means the fragment or activity hosting the forbidden roster, and possibly a shared interface if one exists. I still need to grep for selectAll( and setSelectMode( on this adapter.

A test should check two things. setAllSelected(true) marks every row selected. setEditable with an unchanged value does nothing, while a changed value clears the selection.